The in-app web screen gives its native "news" JavaScript bridge to whatever page a caller asks it to open, such as a push-supplied help page, not only to the screen's own page. Pages passed in from outside should load without that bridge. The screen's own default page must keep it so its features still work.

Right now the web screen probably registers NewsJsBridge under the name "news" on its WebView every time, whatever URL it ends up loading. The push test shows this: it opens a caller-supplied page, http://127.0.0.1/help.html, titled "Function guide", and expects the bridge to be there. The cause is that attaching the bridge does not depend on where the page came from. I would make that decision depend on whether the URL arrived from the caller or is the screen's own page. The code might suggest checking the loaded URL's host or scheme instead, but that kind of check has to be maintained and can be fooled by redirects. Knowing whether a URL was passed in is a plainer rule and is already known when the screen starts.

Edge cases: the title, the loaded URL and the rule that the toolbar back button closes the screen must all stay the same for passed-in pages. Only the bridge goes away. Other callers that rely on the bridge for a passed-in page probably need a look. The test should check both paths. A pushed page should report a null "news" interface. A plain KotlinWebViewActivity.start(app) call should load an https:// page that still has NewsJsBridge attached.